The view-binding classes reach child views through a helper in com.facebook.appevents.internal, but they do not agree on which entry point to use. Most call MathUtils.findChildViewById, while at least one (GiftHallEntryUserInfoBinding) calls MathUtils.findViewById. The user-info binding, UserInfoV2Binding, should use the same single lookup as the others. Every bind must still find the same views by the same ids. When a required view is missing, it must still fail on, and name, the first missing id. This keeps the bindings consistent and easier to maintain.

Right now UserInfoV2Binding.bind walks a fixed sequence of ids inside a labelled missingId block. The sequence starts with animView, card_chat, card_follow, float_screen_view and iv_follow, continues through the rest, and ends with toolbar, tv_follow and user. Before each lookup it sets id, then calls MathUtils.findChildViewById with that same R.id constant and rootView and breaks out on null, so the failure path reports exactly that id. The root is cast to SwipeRefreshLayout as refreshLayout, which involves no lookup. The lookups assign straight into typed locals such as FullScreenAnimWrapper, FloatingScreenView and AppToolBar with no cast, so the helper is clearly generic in its return type.

The need is consistency rather than a bug. Other binding classes, FragmentMeMainBinding, DialogPlantBeanBinding and GiftHallEntryUserInfoBinding, are being moved onto f_2.q in the same package. That last class used a differently named MathUtils.findViewById, so the code had two spellings of one operation. I am moving this file too, so that no binding still depends on the MathUtils entry points. Once none do, MathUtils can probably be narrowed or dropped, though I still need to check for other callers before touching it. I am keeping the existing labelled-block structure rather than rewriting it into the nested-if style GiftHallEntryUserInfoBinding uses. The block already gives the right error behaviour and rewriting it would add risk for no gain.

The main requirement on f_2.q is that it keeps the generic signature. Here it is called without casts, while GiftHallEntryUserInfoBinding casts its result. A version returning plain View would therefore compile there but not here. It also has to keep the same null-on-absent behaviour, or the break missingId checks stop working. The import changes along with the call sites. Every id, its order and the null checks stay as they are. The remaining binding classes that still import MathUtils need the same treatment and still need a look.

A test should inflate the full user-info layout and confirm bind returns a binding whose fields hold the expected view types. It should also remove one required view, for instance card_follow, and confirm the thrown error names that id and not a later one.